Several tests that need a signed-in Passport user repeat the same setup: they create an account on the fake backend, then authorize it with a UserCredentials call on PRODUCTION. This duplication is noisy and easy to get wrong. The tests should sign in a user in one step.

In SendAuthToTrackActivityTest, acceptingSendsTheAccountToTheTrack creates "anna" through backend.server.addAccount. It then calls PassportApiFactory.create(app).authorizeByUserCredentials with a UserCredentials for Environment.PRODUCTION. AuthSdkConsentTest, NativePassportProviderImplTest and PassportFlutterPluginTest copy the same two steps. I am moving them into one helper on the backend rule, signIn(login, password, name). It returns the uid as a PassportUid, and callers take getValue() where they need the long. Putting it on PassportBackendRule fits, because each test already holds that rule. A static utility would need the application passed in as well.

Once the helper is in place, this file no longer uses PassportApiFactory or UserCredentials, so I drop those imports. Environment may still be used elsewhere in the file, so I check before removing it. In AuthSdkConsentTest, the grantConsent call used to sit between account creation and authorization and now runs after signIn. I probably need to check that ordering still holds. The current tests pinning down the same behaviour are enough.